The friends list loader still calls the old friend-sync API, SyncFriend.listAll, for its full re-sync. The sync service now exposes friend syncing under a different class and method. The loader needs to use that API so it compiles and keeps re-syncing friends when the local count is off.

FriendsList compares the number of users stored locally, from RealmQueries.findAllUsers(), against numFriends. If the two differ, it calls SyncFriend.listAll with the current user's id and wraps the result with ListResult.toVoid. If they match, it resolves an empty ListResult on main. The sync class and its method are being renamed elsewhere. The incoming-requests loader already moves to FriendSync.syncIncomingFriends, so this call to SyncFriend has to follow or it stops compiling.

The fix is small. I swap the import to FriendSync and call FriendSync.syncAllFriends with the same user id. I keep the mismatch check and the empty-result branch as they are, so nothing else about the behaviour changes. I still need to confirm that syncAllFriends returns the same promise type that ListResult.toVoid expects. A test should check that a count mismatch, for example 28 stored users against numFriends 30, triggers the full sync, and that equal counts do not.